The class holding asset pack folders, merge files and slice files is named ListResultCallback. The name says nothing of what it does and suggests a callback. Its users, SliceCheckpointManager among them, should refer to it by a name that says it is asset pack storage, so the code reads correctly.

SliceCheckpointManager keeps a `storage` field and takes a `storage` argument in its constructor, and both are typed ListResultCallback. That class is not a callback. Its own doc comment says it is where asset packs are stored: pack and metadata folders by pack, app version and pack version, the temporary merge and slice files, and the clean-up of what is no longer needed. Its only state is a `baseDirectory` under the app's files dir named "assetpacks". I am renaming the class to AssetPackStorage so the type says what it holds. Wrapping it or adding an alias would leave the misleading name in place, so I do neither.

In this class only the field and constructor types change. The field stays named `storage`, the buffer is still 8192 bytes, and the other parameters stay as they are. Every other user has to move to the new name in the same step: PackTaskRunnable, SuccessListenerAdapter, MergedPackMover and its factory, the chunk and verify handlers, and possibly others that still need a look. The related renames, such as MovePackTask and ExtractionSessions, happen in the same pass. Behaviour does not change, so the check that matters is that the project compiles with no references to the old name left and that existing checkpoint tests still pass.